QueryStateStore still calls the old accessor and mutator names on its included/excluded holders (setAll, get) and on IssueKeyIndex (addKeys). The related persisted-state classes now use the renamed API. It should move to the same names so the code compiles and stays consistent, and its copy and set semantics must not change.

QueryStateStore wraps two holders, includedItems and excludedItems. setIncluded and setExcluded currently return the boolean from setAll. getIncluded and getExcluded return get(). copyFrom deep-copies each IssueKeyIndex entry through addKeys and then copies both sets with setAll. Elsewhere the holder API is being renamed to setValuesIfChanged and getValues, and the IssueKeyIndex merge method to mergeFrom. SecurityLevelState and ReferenceState already call those names, so this file has to follow or the build breaks.

This is a mechanical rename. I map each old call straight to its new name, keep the boolean "changed" return of the setters, and keep copyFrom building a fresh IssueKeyIndex per entry so source and copy share no index. The new setter is also passed null from reset, so that should stay valid. A test should check three things: setIncluded returns false when given an equal collection; copyFrom gives an independent copy of entries and both sets; and a write followed by a read through SecurityLevelState returns the same included and excluded sets.